The Y-axis label logic in the battery temperature chart view and the electric current chart view is out of reach from tests. The point is to check how labels are computed for given data, so that range and scaling can be pinned down without rendering a view.

BatteryTemperView keeps its samples in a private dataPoints list and derives axis labels in a private computeYLabels(labelCount), which returns early when dataPoints is empty. labelCount is a private constant of 7, and the defaults are a range of -20f to 120f. ElectricView holds its samples in a private values list, also with a labelCount of 7. A test has no way to put in data, call the label computation or read the label count, short of drawing the view. I am opening these members up by dropping private, not adding reflection or pulling the math into a separate helper. That keeps the change small and leaves the behaviour untouched. The cost is a wider surface, so marking them as visible for testing would be a good idea.

Tests should construct the views with a context, fill dataPoints or values, call computeYLabels and then check the resulting labels. The cases to cover are an empty list (nothing should change), a single value, all-equal values, and data outside the default min and max. One catch: maxYValue is lazy over yLabelValues, so it is fixed on first access and a test has to read it after the labels are computed. The new tests probably live in files not covered here.